Parameter null checks in this listener, and in many other classes across the app, go through an unclearly named helper, j3.e_2.e, called with a value and its parameter name. A reader cannot tell from the name what the call does. We want every such check to use the standard Kotlin runtime null-check for parameters instead, with the same names passed as now. The dialog's behaviour in both branches must stay the same. This makes the guards readable and consistent across the codebase.

In DialogClickListener.onClick, the first case casts first, second and third to ProductListFragment, Product and Tail and passes each to j3.e_2.e with a name such as "this$0", "$product" or "$tail". The default case does the same for q6.s_2, f6.e_2 and ProfileFragment, and later checks the language string looked up in RegionSettings.languages under the name "value". Each call is a named guard on a value. That is the shape of Kotlin's Intrinsics.checkNotNullParameter, which takes the value and the parameter name. The only trouble is that the helper's name says nothing about this, and the same opaque call appears in TailArgs, ReportConfig, ProductSpec, the click handlers and others.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly the same arguments and name strings and add its import. I could write a small local null-check helper or drop the checks. But the Kotlin runtime is already on the classpath, since other files in the project import kotlin.Unit and kotlin.jvm.functions.Function1. The standard call is the form every Kotlin-literate reader knows. Dropping the checks would change when a null is caught, which is not the goal. I keep the casts as they are so that ClassCastException behaviour stays the same.

The edge cases are about ordering. The checks still run before getAdapter().hideAdult is set in case 0, and the language check still runs after the array lookup. An out-of-range i3 therefore still throws ArrayIndexOutOfBoundsException before RegionSettings.language is written. Other call sites need the same swap, and once none remain, j3.e_2 probably needs a look to see whether anything still uses it. A test should confirm that passing null for first in either branch throws before any state changes. The exception message should probably carry the parameter name, for example "$selectedLang". A valid call should still update the adapter, or the language, as before.